The GraphQL response adapter for membership data, MembershipAdapter2, is built against local adapter types and JSON reader and writer types whose names and methods are unclear, such as reader.O and writer.a0. It should use Apollo's published API, with its Adapter, CustomScalarAdapters, JsonReader and JsonWriter and their named methods, so the adapters line up with the Apollo library and are readable and maintainable.

MembershipAdapter2 now takes its Adapter and CustomScalarAdapters types from app.graphql and its JSON types from y1. In fromJson it picks fields with reader.O(RESPONSE_NAMES), and in toJson it writes the key with writer.a0("tier"). These names are unclear. They probably match Apollo's selectName and name, because the loop relies on an index into RESPONSE_NAMES and the writer emits a field name before the value. I'll move the imports to com.apollographql.apollo3.api and its json subpackage, and rename the two calls. app.graphql.Adapters stays as it is. So do MembershipTier_ResponseAdapter and the read and write logic, so tier still round-trips through the same enum adapter.

The same move applies to the other adapters. They use the aliases a_2, c_2, n_2, d_2 and e_2, so there the imports can become aliased imports and their bodies need only the same two call renames. That file-by-file change is simpler than renaming every use. This file already uses the real names, so it needs plain imports. I still need to check that the enum adapter takes Apollo's reader and writer types, and that nothing else uses the old y1 or app.graphql adapter types. A test should read {"tier": …} into Membership3 and write it back to the same JSON. It should also check that unknown names end the loop as before.